Every Robolectric test that talks to the stub API server carries the same start/stop boilerplate: a field plus a @Before that starts the server on the default port and an @After that shuts it down. This should be expressed once, as a reusable piece that each test class can simply declare.

Right now SearchStudentActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the others, holds an ApiServer field. It fills the field in a @Before startServer via ApiServer.start(ApiServer.DEFAULT_PORT) and calls server.shutdown() in an @After stopServer. That is identical code in many classes, and any change to how the server starts or stops has to be repeated in each one. A base class is one option, but it would tie these tests to a single hierarchy. A JUnit rule composes better, so I'm adding a ServerRule in stubs.run that starts the server before each test and shuts it down afterwards. Each test then declares a public final @Rule field named server.

Keeping the field name server matters. Any test body that still uses it, to script responses for example, keeps compiling as long as ServerRule exposes what those calls need, and I still need to check that. Across the classes I change, the After and Before imports give way to Rule, and the ApiServer import gives way to ServerRule. The rule must shut down even when a test fails so the port is freed. A test should pin down that consecutive tests can each start on DEFAULT_PORT.